The generated binding classes, CatalogWidgetBindingImpl and its siblings, call and override single-letter ViewDataBinding methods (o, r, t, j, p). These names do not match the data-binding runtime API. The overrides may not hook into the real lifecycle, so bindings may never execute, rebinds may not be requested, and the root view tag may never be set. They should line up with the library's real method names.

Today the CatalogWidgetBindingImpl constructor builds its bindings array through ViewDataBinding.o(...), with 5 slots: root at 0, plus header_normal, header_textview, lable and recyclerView. The private constructor tags the root with t(view). invalidateAll sets mDirtyFlags to 1 and calls r(). The class overrides j(), which clears the dirty flags, and p(...), which returns false. None of these letters say what they do. From their shape and use they are probably the runtime's mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The @Override annotations mean the build depends on whatever base class these names resolve against. If that base is the real androidx ViewDataBinding, these overrides cannot bind, and that still needs checking.

I rename each call and override to its real API name and leave everything else as it is. That covers the slot count, the cast order into super, setting widgetMainLayout's tag to null before setRootTag, and the empty bodies. I could add thin delegating shims, but that would keep the wrong names alive. The same rename has to go through every sibling Impl class: BlogItemView, IrcWorkFlow, IrcVideoLargeItem, QualityCheckHeader, BeautyPdpView, BlogWidgetLayout and the rest. A test should inflate the layout through the binding and check that the root carries the binding tag, that the child fields are non-null, and that executePendingBindings clears hasPendingBindings without throwing.